The add-officer screen carries leftover clutter that makes it harder to read and trust. Every view lookup casts its result by hand even though the compiler infers the type. An ArrayAdapter is built in the init code and then never used. The EmailId property is written twice into the request body. IsActive is computed by parsing the literal string "true". None of this changes behaviour, but it hides what the code actually does. The screen should be tidied so each line states its real intent, with the same request sent and the same UI.

Right now initViews in AddEmployeeActivity looks up each EditText and the Button, and setToolbar looks up the Toolbar, with explicit casts such as (EditText) findViewById(...). The role dialog casts its ListView and TextView the same way. findViewById and Dialog.findViewById are generic on the project's setup, so the type comes from the assignment target and the casts add nothing. The same cleanup is going across other activities too, including VolunteerRegistrationActivity, VeriCommentActivity and BodyDetailActivity, so this screen should match them.

Beyond the casts, initViews builds an ArrayAdapter from spinnerData with the simple_spinner_item layout, sets a dropdown resource on it, and then drops it. The role field is a click target that opens spinner_roleDialog, and that dialog builds its own adapter with R.layout.spinner_style. The first adapter is never attached to anything. I'll delete it and keep the dialog's adapter as the one that is actually used. spinnerData itself stays, since the dialog still reads it.

In the request-building code, object.addProperty("EmailId", ...) is called twice with the same value. JsonObject.addProperty replaces an existing key, so the second call only overwrites the first with identical data. Removing one leaves the payload the same. IsActive is set via Boolean.parseBoolean("true"), which is always true, and the comment beside it admits this. Passing the literal true gives the same boolean in the JSON, and the comment becomes unnecessary. I'm not changing whether IsActive should be configurable. That's a separate question, and this pass is meant to keep behaviour fixed.

I could also have gone further, for example replacing the deprecated getResources().getColor call on the toolbar title, or restructuring the role dialog. I'm keeping it to removals that are provably behaviour-neutral. That keeps the review easy and makes it match the sibling activities.

The edge cases to check are whether any cast was doing real work. If a layout id resolved to a different view class, the old cast would have thrown ClassCastException at that line. With inference, the check still happens at the same assignment, because the generic return is cast to the field type. So failure behaviour is effectively unchanged. Field types have to stay declared as EditText, Button and so on for inference to pick the right type, and they do. Nothing else refers to the unused local adapter. It is scoped inside initViews, and the dialog method declares its own local with the same name.

A test should pin the request body sent through apiInterface.addEmployee. It should contain exactly one EmailId, IsActive as boolean true, and Role mapped to "admin" or "officer" from selectedRole. Those fields should be unchanged from before. A UI check that tapping the role field still opens the dialog titled "Select Role", populated from spinnerData, would confirm the dropped adapter was never wired in.